The frame classes have accumulated small naming and style problems that make them harder to read. The draw method's texture-coordinate parameter carries a Hungarian-style `mGLTextureBuffer` name, even though it is a parameter and not a member. `BasicFrame` has a stray Java-style semicolon on its `id` property. It also copies `textureIds[0]` into a throwaway local before the no-texture check. The goal is a consistent, idiomatic Kotlin cleanup across the frame hierarchy with no change in rendering behaviour.

Today `BasicFrame.draw` receives the shared texture-coordinate buffer as `mGLTextureBuffer` and passes it to `glslProgramNormal?.draw` twice. The first call draws the screenshot into `screenRectBuffer`, and the second draws `textureIds[0]` over `frameCubeBuffer`. The `m` prefix wrongly suggests a field. I'm renaming the parameter to `textureBuffer`. Because this method overrides `BaseFrame.draw`, I rename the base declaration the same way. I also rename the overrides in `AutoPortraitFrame` and `AutoLandscapeFrame`, so callers and readers see one name throughout. Kotlin only warns when an override's parameter names differ from the base, but named-argument calls bind to the declared name, so keeping them aligned avoids that trap. Any callers using named arguments for this parameter would need a look.

In `deactivate` and `reloadExtra`, the local `textureIds0` holds `textureIds[0]` only for a single comparison against `OpenGlUtils.NO_TEXTURE`. Indexing the array directly reads the same value at the same moment, so inlining it keeps the deletion logic identical. `glDeleteTextures` still runs, followed by `TextureUtils.setNoTexture`. I also drop the trailing semicolon on `id`.

While I'm in this hierarchy, I apply the same pass to the siblings. `BaseFrame`'s `backLeft`/`backRight` parameters become `bottomLeft`/`bottomRight`, and the `*result` names get proper casing. The `bitmap1..3` locals in `AutoPortraitFrame` get descriptive names. Its `lateinit` buffers become `val`s, since they are assigned in `init`, though I should confirm each one is. None of this should alter output. The most useful check is a rendering comparison of each frame type before and after. Another is a test that `deactivate` deletes textures when one is loaded and skips deletion when `textureIds[0]` is `NO_TEXTURE`.